In the home orders tests, the two rating-prompt tests (answering "never ask" and cancelling) each repeat the same setup: set the city to a test GUID, place a completed order, open the pickup rating prompt, click a button, wait for the rating to reach the API and the saved orders to empty, then check the order sequence. The duplication makes the tests harder to read and to extend with further prompt answers. The wanted outcome is that each test states only which button it presses and what it expects of the sent rating, with the shared steps written once.

Today `neverAskIsSentAsRatingNotAllowedAndTheNextCompletedOrderIsNotOffered` and `cancellingIsSentAsNotRatedYetAllowedAndTheOrderLeavesTheSavedOrders` open with the same block. Each calls `settings.setCity` with its own GUID, places an order with `Order.STATUS.COMPLETED` at `DateTimeUtils.currentTimeMillis()`, clicks a view found in `openRatingPrompt()`, awaits until `ratingsFor(guid)` has exactly one entry and `settings.getOrders()` is empty, then asserts that the first rating's `OrderSequence` matches the order's sequence. Only the GUID and the view id differ. The asserts that follow differ too: the never-ask case expects `RatingAllowed` and `IsOrderRated` both false, and the cancel case expects `RatingAllowed` true and `IsOrderRated` false.

I mean to pull the shared part into one private helper that takes the GUID and the button id and returns the `JsonObject` that reached the API. The order-sequence check goes inside the helper. Both tests assert it, and leaving it to callers would let a future test skip it. The helper returns the sent object so that each test keeps its own `RatingAllowed` and `IsOrderRated` asserts. The never-ask test also keeps its follow-up about the next completed order. I'll keep it to one helper instead of parameterising a single test, because that follow-up doesn't fit a shared shape. The helper is declared `throws Exception`, like the tests, since `AppTest.await` and the setup can throw.

On edge cases: the GUID has to stay unique per test. `ratingsFor` filters by it and the await counts exactly one rating, so a shared GUID would mix results. The helper passes the caller's GUID both to `setCity` and to `ratingsFor`, which keeps the two in step. The await condition stays a conjunction of the rating count and the empty orders, so the test still waits for both effects before reading.

Alongside this, other test files are being cleaned up the same way. The cart setup helpers (`guestAtStore`, `line`, `addToCart`) become public, and a product-screens test uses them in place of its inline setup. Nothing in this file depends on that. No production code changes. The check is simply that both tests still pass with the same assertions as before, since the behaviour they pin down (the sent rating flags, the order sequence, and the order leaving the saved orders) stays the same.